The hourly (24-hour) weather list adapter needs to build against the project's current libraries and resources. Today it relies on date, number and view-lookup helpers that don't match what the rest of the project uses. It also points at vaguely named weather icons, colours named only by hue, and an "error" string for missing values. It should use the same standard utilities and descriptive resource names as the week forecast list, so both lists stay consistent and the project compiles. What users see should not change: times as HH:mm, the same condition-to-icon pairing, the same AQI colour bands, and a placeholder for empty fields.

Right now the adapter pulls in a `ViewUtils` helper from an amap package and blankj's `DateFormatUtils` and `NumberFormatUtils`. In `onBindViewHolder` it parses the record time with a "yyyy-MM-dd HH:mm" format and shows it re-formatted as "HH:mm". It maps skycon codes to mipmaps such as `weather_sun` and `weather_openness_N`. It formats the max temperature with zero decimals plus "°" and colours the AQI text red, orange or yellow for the bands up to 50, up to 100, and above. Empty fields fall back to `R.string.error`. `onCreateViewHolder` finds each child by id through `ViewUtils.findChildViewById(id, view)`, and the holder passes `binding.rootView` to its super constructor.

These helpers and resource names probably no longer line up with what the project provides. The week adapter is being moved to androidx `ViewBindings` and blankj's `TimeUtils` and `NumberUtils` as well, so I'll do the same here rather than keep a separate set of wrappers. For dates I'll use `TimeUtils.getSafeDateFormat`, which probably caches a format per pattern much like the old helper, and `NumberUtils.format(value, 0)` for the temperature. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current calls, so each lookup needs its arguments swapped. Otherwise it won't compile, or it will pass the wrong things.

For resources, I'll move to descriptive names that say what each icon or colour means: `weather_clear_day_icon`, `weather_storm_rain_icon` and so on, `weather_air_excellent_color`, `weather_air_good_color` and `weather_air_moderate_color`, and `R.string.placeholder` for empty values. The mapping itself stays exactly as it is. Both CLEAR codes share one icon, the two PARTLY_CLOUDY codes share one, STORM_RAIN and STORM_SNOW both get the storm-rain icon, and an unknown or null code falls back to the clear-day icon. The empty-AQI case keeps using the lowest band's colour. The thresholds stay `aqi <= 50` and `aqi <= 100`.

Other pieces have to move with this. `PanelBinding` must expose its root under the name `root`, because the holder will call `super(binding.root)`. I still need to check that class, since the new week binding keeps `rootView`. The renamed mipmaps, the three colour entries and the placeholder string all have to exist in the resources. The hard-coded layout and view ids in `onCreateViewHolder` stay as they are, but they should still resolve to the intended views.

There are some edge cases I'm not touching. If parsing fails, `recordDate` is null and is then handed to `format`. That path is unchanged and deserves its own look. `Float.parseFloat` and `Integer.parseInt` still throw on non-numeric input. The STORM_SNOW entry reusing the storm-rain icon is intentional, per the existing comment.

A test should pin down several behaviours. A "yyyy-MM-dd HH:mm" record time should render as its HH:mm part. Every skycon code, plus null and an unknown value, should select the expected icon. The AQI colour should change exactly between 50 and 51 and between 100 and 101, and an empty AQI should get the lowest band's colour. An empty temperature, description or AQI should show the placeholder string. A temperature with decimals should come out rounded to zero decimals with "°" appended.